Checking for a template update in the settings screen fails with no feedback. If the version request fails, or the response cannot be parsed, the user sees nothing, and no update starts. A response without a file URL keeps the URL left over from an earlier download, so the wrong file may be fetched. The easy-code regeneration never updates rows whose cname or man is empty in the database, and it does not close its cursor at the end. Failures should be reported to the user, and every row should get its code.

In the template version callback, onFailure is empty. The catch around parsing swallows every exception, whether it is a missing "version", a bad integer or an empty array. In both cases the user gets nothing. I'll have onFailure pass errMsg to loadingDialog.showToast, and have the catch show a fixed message ("获取模板版本失败"). refreshData(4) is only reached on a good parse, so nothing else starts on an error. templateFileUrl is only set when the response has "FileUrl". Otherwise it keeps a stale value. I'll clear it to "" so the updater that works by name is used instead. I still need to check that the consumer really treats an empty string that way.

In the easy-code loop, the update matches "cname=? AND man=?". A null cname is already sent as "". That never equals a NULL column, so those rows are skipped. man is passed raw, and a null there would probably throw on binding. I'll wrap both columns in ifnull(...,'') and coalesce both arguments to "". That way a NULL column and an empty-string column match the same way. A row with a NULL cname and another with an empty cname, for the same man, would both be updated. That is fine, since they produce the same code anyway.

After the loop the cursor is reassigned by rawQuery and never closed. I'll close it if it is non-null and still open. Tests should cover: a row with NULL cname and NULL man getting its easycode, a failed request showing the error text, a response without FileUrl leaving the field empty, and a malformed response showing the message without calling refreshData.